The KML save code in WiTrackSave calls the XML serializer's startDocument with an explicitly boxed Boolean.valueOf(true) for the standalone flag. This happens in both of the file's save paths. This adds noise and draws lint warnings. The calls should read plainly while writing exactly the same XML declaration, matching the cleanup made elsewhere in the app.

Both save paths in this activity open the KML output the same way. They set the FileOutputStream as the serializer output with UTF-8, then call startDocument(null, Boolean.valueOf(true)), then turn on indentation. The standalone parameter is a Boolean object, and autoboxing already turns a plain true into one, so the explicit Boolean.valueOf is redundant boxing. I am removing the same kind of clutter across the project: Boolean.valueOf in the other serializer calls, needless casts, and fully qualified Context references. This file only needs its two startDocument calls touched.

Behaviour does not change. The autoboxed true becomes the same Boolean.TRUE, so the declaration still carries the standalone flag. I am not changing the null encoding argument or the indentation feature. I am not restructuring the duplicated serialization either. A quick check is enough: save a track from each path and compare the written KML header with what the app produced before.